The code around the player-variables capability in MangekyouState carries clutter and a misleading comment. The capability lambdas in variant, active and normalize cast a value to NarutoModVariables.PlayerVariables that already has that type. The legacy variant lookup keeps a temporary only to return it. The comment on variant(PlayerVariables) says sharingan 12 would map to 9, but the table's own comment says 12 maps to 10. Anyone reasoning about where variant 9 comes from is misled. I want the code tidied and the comment corrected, with behaviour unchanged.

The capability obtained through NarutoModVariables.PLAYER_VARIABLES already yields PlayerVariables, so the casts in variant(Entity), active(Entity) and normalize(Entity) do nothing. In normalize the lambda receives cap and immediately copies it into a local v. The natural cleanup is to name the lambda parameter v and drop the copy. The rest of the body, including the legacy check on v.mangekyou and v.sharingan that must be read before normalize(v), can then stay untouched. In variant(double, double) the switch result goes into result and is returned on the next line, so returning the switch expression directly is equivalent.

The comment matters more than the syntax. The legacy table's own note says values 4 to 11 map to variants 1 to 8, and 12 and 13 map to 10 and 11, with 13 visibly returning 11. So 9 is never produced by the table. The special case in variant(PlayerVariables) returns 9 when mangekyou is at most 0, sharingan is 9.0 and ludwigcells is set, and apart from a positive mangekyou that truncates to 9, that is the only way to get 9. The existing wording claims sharingan 12 would also map to 9, which contradicts the table. I'll reword it to say this combination is the sole source of 9 and that 12 maps to 10.

The same redundant-cast pattern and some stale numeric comments show up in the jutsu drain and VFX helpers, so I'm fixing those alongside this. Other capability call sites probably deserve a look for the same cast. None of this should change behaviour. A test should pin down variant for sharingan 4 through 13 with mangekyou 0. It should also cover a positive finite mangekyou being returned truncated, and the 9.0 plus ludwigcells case returning 9 while plain 9.0 returns 6. Finally, normalize should still detect the legacy encoding before it is cleared.